ProfileRepository's profile-feature checks have meaningless names (isFlagOneSet through isFlagSixSet). Readers of the player screen and other callers cannot tell which check gates chat, panic or alerts, and mix-ups are easy. Give the checks names that say which feature each one tests.

In the camera player screen, the alert button's visibility comes from ProfileRepository.isFlagTwoSet, which returns cachedProfile.isPanic(). The chat control's visibility comes from isFlagOneSet, which returns isChat(). Nothing at the call site says that "two" means panic and "one" means chat, so a reviewer has to open the repository each time. Other callers carry comments like "flag six" that only make sense next to the getter. I'm renaming all six checks after the profile field each one reads: isChatEnabled, isPanicEnabled, isAlertEnabled, isRegisterEnabled, isTermsOfUseEnabled and isZoweeEnabled. I'm not adding a single lookup keyed by feature, because plain named methods keep each call site readable and the change small.

The bodies stay the same, including the false result when no profile is cached. So behaviour must not change, and the work is making sure every caller is updated. That covers the player settings here, the push notification settings, the bottom menu, the shared-camera chat row, the camera config panic item, the auth register tab, the location helper and the placeholder list. Comments that mention numbered flags should be reworded. The remaining files probably still need a search for leftover old names. A test should pin that each renamed method returns the matching profile field, and false when the profile is null.